Check_SVTB_5_2_9 strips packed dimensions from type names, but this fails or gives wrong results when a dimension contains regex metacharacters such as "*", "+", "$" or parentheses, and it leaves stray whitespace behind. This causes false reports or errors in the lint check. Dimensions should be removed literally and the result should be clean.

Right now the loop over packedDimension takes each IndexType whose getType() is non-null and calls typeName.replaceFirst with a pattern built by escaping only the outer brackets. The dimension text itself goes into the regex unescaped. An expression like "WIDTH-1:0" happens to match, but one with "*", "+", "(", "$" or "." is read as a regex. It then either throws PatternSyntaxException or matches something other than the literal text. Once the dimension is stripped, a space that sat before the bracket also stays in typeName, so later comparisons against the bare type name can fail.

I'll build the whole bracketed text and pass it through Pattern.quote, so the dimension is always matched literally. That needs the java.util.regex.Pattern import. I'm staying with replaceFirst rather than plain replace so only the first occurrence goes for each dimension, since repeated identical dimensions are each listed separately. Then I'll trim the result. Tests should cover a dimension with arithmetic operators, a parenthesised expression, and a type name with a space before the bracket.